The `ObserverCallBack.back` parameter is named `url`, but it is an int tag identifying the request, not an address. Inside anonymous callbacks that often sit next to a local `url` string, the name misleads readers. The parameter should be called `tag` everywhere it is implemented, including ReceivingOrdersFragment.

The interface documents the second argument of `back(String data, int url)` as the identifier given when making the request, which is a tag, not a URL. ReceivingOrdersFragment implements `back` twice, in anonymous classes passed to `AnsynHttpRequest.getRequest`. In the first one the enclosing method already has a local String `url` that is handed to `getRequest`. Inside the callback, that int parameter shadows the string, so anyone reading `url` there could easily assume it means the request address. Neither callback in this fragment reads the parameter at all, so renaming it changes no behaviour.

I rename the parameter in the interface and in every implementation so the name and the Javadoc agree. Java does not require override parameter names to match, but keeping them consistent avoids the same confusion elsewhere. Any implementation that does read the value, such as a `switch` on it, has to switch on `tag` instead. There is nothing new to test beyond confirming the project still compiles.